On the map location picker, tapping a search result moves the map, but the chosen place probably gets replaced by whatever the camera-move handling picks up. Also, when the first input tip has no coordinates, picking it breaks instead of selecting nothing. The selection should stay correct in both cases.

In the search result click handler I build a LatLng from the PoiItem, call aMap.moveCamera and hide recy_serach. Moving the camera probably fires the camera-change callback, which treats the move like a user drag and re-runs the nearby search or reverse lookup, overwriting the item just tapped. A flag, isItemClickAction, already seems to exist for this. My plan is to set it to true right before moveCamera so the callback knows the move came from a click. I still need to check that the callback reads the flag and clears it afterwards, or later drags would be ignored.

In the input-tips callback I skip auto-selection only when tipList is empty, then build a PoiItem from tipList.get(0).getPoint(). Some tips, probably category or keyword tips, carry no point, so that value can be null and later code that reads the LatLonPoint would fail. I'll return early when the first tip's point is null too, matching the existing "select nothing" rule instead of searching for another tip that has a point. A test should cover a first tip with a null point and a tapped result whose selection survives the camera move.